The settings screen needs to show the current screen orientation as a readable Portuguese name, as in "Orientacao da tela: " followed by the name. Today ScreenOrientation has only an internal key and an Android orientation code. There is no user-facing text for it, so the settings screen has nothing to print.

ScreenOrientation has a single constant, AUTOMATIC. It carries a storage key, "automatic", and an activityOrientation of -1, which I take to be ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The new settings body in the sections UI needs to print the chosen orientation next to its prefix. The key is a persistence string and should not be reused as display text. I could map keys to labels inside the Compose code, but that mapping would sit apart from the enum and drift whenever a constant is added. So I give the enum a third constructor argument, a public final label field, and set AUTOMATIC to "Automatica". The exact wording is a guess, and I flag that in the field's comment.

Any other code that constructs or switches on this enum probably needs a check, though the constructor is only called by the constants themselves. A test should render the settings screen and confirm that the text "Orientacao da tela: Automatica" appears. The settings update test also changes nearby. Choosing AUTOMATIC when it is already the current choice now writes nothing to mobile_screen_orientation, so that test asserts the preference stays null.